The order-service data classes in this package, including SupplementServer and its nested HighRiskServerExt, cannot be put into a Bundle or Intent. Screens need to hand supplement-order details and related time or risk items to each other, and save them across recreation, without re-fetching or hand-serializing.

SupplementServer is a plain data class with a nested HighRiskServerExt. It holds a HighRiskInfo, which itself holds a List of HighRiskServer. None of these implement Parcelable, so the object cannot be written to an Intent extra or saved state. Making only the outer class parcelable isn't enough, because every field type has to be parcelable too. So HighRiskInfo, HighRiskServer and the nested ext class all need it, and the sibling models InstallationTime, OrderServerTime and FailureTime should follow for consistency. I'd use kotlinx.parcelize's @Parcelize with ": Parcelable" and not hand-written writeToParcel/CREATOR code. The generated code keeps up with the constructor parameters, and the classes stay readable.

Some edge cases need to survive a round trip. The nullable fields highRiskServerStr, highRiskServerExt, and the ext's actualPrice and num must stay null, and payType can be null. The default values (itemType, isSelected) don't matter because every property is in the primary constructor. The module's build probably needs the kotlin-parcelize plugin, so that needs a check. A test should write a SupplementServer with a nested risk list and a null ext to a Parcel, read it back, and assert it is equal to the original.